Two bugs in the task service. The candidate-user list for a task picks up null entries whenever a candidate link points to a group instead of a user. Also, setting the unassigned filter to false still restricts results to unassigned tasks. Callers want only real user ids in the list, and false should apply no restriction.

When building the candidate user list, the loop over getIdentityLinksForTask keeps every link whose type is "candidate" and adds il.getUserId(). A candidate link made for a group carries a group id, not a user id, so getUserId() is null and a null ends up in userIdList. The existing comment even admits this. I'll also require il.getUserId() to be non-null. Group candidates are then skipped rather than expanded into member users. Expanding them would need a group lookup, and the method's contract is plainly user ids.

In the page query, the check is only filter.getUnassigned() != null, so Boolean.FALSE still calls query.taskUnassigned(). I'll require the value to be true as well. Null and false both leave the query unrestricted. The existing TaskTest query should set unassigned to false alongside its assignee and key filters, so a regression would wrongly narrow that page.